The ticket form can list a layout's ticket templates, but there is no way for callers to get one template's contents once it has been downloaded. Picking a template should fill the form's fields from that template's saved values, so users don't have to retype common requests.

The callback interface already has a callback type for each portal result, including one that hands back the list of `TicketTemplate` objects. Nothing hands back a single template's details. The add/edit ticket binder is gaining a template lookup field, and it needs that detail when the user picks a template. I'm adding a matching callback, `TemplateDetailsCallback` with `onTemplateDetailsDownloaded`, that extends `ZDPortalCallback` like its neighbours so error delivery stays uniform.

I'm giving it a raw `JsonObject` rather than a typed response. The template's field values are keyed by each layout's own API names, and those include custom fields, so a fixed model wouldn't fit. The binder can read the keys directly. The API method that fires this callback still has to be written, probably in the tickets API class, and it should be wrapped for the main thread the way the others are. A test should check that a template response reaches the callback as the same JSON object and that failures go to the shared error path.